The VIP centre test still carries a debugging helper. It prints the whole view tree of the VIP centre screen to standard output on every run, and each line starts with "DUMP". That output clutters the test logs and adds nothing to what the test checks. The test should stay quiet and keep its assertions as they are.

VipCentreTest has a private static dump(View, String) helper. It walks the view hierarchy recursively and prints each view's class name, visibility, size and, for TextViews, the text. It stops going deeper once the indent string reaches 12 characters. The test that opens VipCentreActivity calls it on the decor view right after AppDriver.capture. It was probably put in to see how the layout was laid out while the assertions were being written. The assertions now check the rights adapter count of 2, the title "九养年卡会员" and the recharge text containing "199", so the dump has no purpose beyond noise.

I will delete the helper and its single call rather than keep it and switch it off with a flag. A flag would only leave dead code, and the screenshot from AppDriver.capture already serves as a visual record. The row helper and open() stay as they are. The assertions stay unchanged, so the test pins down the same behaviour. I should check the imports afterwards: View and TextView are still used elsewhere in the file, so neither import becomes unused.